The Braintree payment helper and the code around it refer to the SDK's classes and methods by short, meaningless names such as j4, k4, l4, z3, and one-letter method calls like b(), c(), v() and Y(). Nobody can tell what each call does without looking it up, and reviewing or updating the payment flow is risky. The helper, the listener's payment-method type and the payment label formatter should refer to the Braintree SDK by its readable, documented class and method names. The drop-in launch, Google Pay setup, 3-D Secure data, card restriction and device-data collection must behave exactly as they do now.

Today the helper builds a drop-in request from a class called k4. It attaches a Google Pay request built from e5, with transaction info set through a builder chain of B1(), c(total), d(3), b(currency) and a(). It calls u(true), t(true) and, on card-restricted sites, p(true). When 3DS is enabled it builds a k8 request with an email, an amount and a j8 address, then passes it in with r(...). Finally it launches z3(activity, clientToken, request).Y(activity, DROP_IN_REQUEST_CODE). The result handler reads an l4 parcelable from the intent, checks whether result.b() is a p1, and reports result.b().a() and result.c(), or j4.UNKNOWN. Device data goes through g2(o0(...)).e(...), and q5 is caught and ignored.

None of these names mean anything by themselves, and they probably do not match the SDK's published surface. The comments already have to explain what j4.UNKNOWN or a p1 result means, which shows the problem. The fix is to name every type and call by what it is. The drop-in request is DropInRequest, the Google Pay request is GooglePayRequest, and the 3DS types are ThreeDSecureRequest and ThreeDSecurePostalAddress. Launching uses DropInClient with launchDropInForResult. The result is DropInResult, with paymentMethodNonce, its string and paymentMethodType, and the type enum is DropInPaymentMethod. A card result is a CardNonce. Device data uses DataCollector over BraintreeClient with collectDeviceData, and the caught exception is InvalidArgumentException. TransactionInfo gets newBuilder, setTotalPrice, setTotalPriceStatus, setCurrencyCode and build. The setters become setMaskCardNumber, setMaskSecurityCode, setCardDisabled, setGivenName, setSurname and the like.

I keep it a straight rename and do not restructure the helper. For example, I am not wrapping the SDK behind an interface or changing how the listener is called. The aim is readability with unchanged behaviour. Mixing that with logic changes would make it hard to check that each call still lines up one for one. Some order mappings need care, like o() meaning setEmail on the 3DS request but setSurname on the address, and n() being setBillingAddress on one and setPostalCode on the other. I match each call by its position and argument, not by its letter.

The edge cases stay as they are. A null intent still yields an empty nonce and DropInPaymentMethod.UNKNOWN through the orEmpty and elvis fallbacks. A CardNonce on a restricted site still calls onCardIsNotAllowed and skips onResult. Any other request code still reports a cancel. The total is still scaled to 2 places with HALF_UP and the same string feeds both Google Pay and 3DS. The price status stays 3, and a null client token still skips device collection.

The type change leaks out of this file. BraintreeListener.onResult takes the payment method type, so its signature moves to DropInPaymentMethod. PaymentFormatter.getBraintreeTypeLabel switches on that enum, so its PAYPAL, GOOGLE_PAY, VISA, DISCOVER, AMEX and MASTERCARD branches need the new name too. Other callers that build a listener or pass the type probably need the same update, and I still need to search for them. The build setup likely also needs a look to make sure these public names resolve.

A test should pin the result handling. It should check that a null intent gives an empty string and UNKNOWN, that a CardNonce on a restricted site goes only to onCardIsNotAllowed, and that a non-drop-in request code cancels. It should also check that the formatter still maps each enum value to the same string ID, and that a total such as 12.345 becomes "12.35".